The click callback in HotNewsAdapter misleads callers. Its parameter is named `position`, but the adapter actually passes the item's id. A comment at the call site has to warn about this. The callback's signature should state plainly what it delivers, so listeners stop treating the value as an adapter position.

When a hot-news item is clicked, the adapter calls `item.setLook(true)`. Then, if `mOnItemClickListener` is set, it calls `onItemClick(item.getId())`. The interface declares that parameter as `int position`, so anyone implementing `OnItemClickListener` sees a name that suggests an index into the list. A comment in the click handler admits the mismatch, which is a sign the name itself is wrong. I'll keep the behaviour, since callers probably already rely on getting the id. Changing it to pass the real position would break them. Instead I'm renaming the parameter to `id`. The signature doesn't change, so existing implementations still compile.

With the name fixed, the call-site comment only needs to say that the id is passed, not the position. The apology about the misleading name can go. Implementers whose own parameter is still called `position` should be checked and renamed for clarity. That is optional, because Java doesn't tie implementation parameter names to the interface. A test should confirm that clicking an item gives the listener that item's `getId()` value and marks the item as looked.